The image/GIF preview screen is out of step with the rest of the app. The shared helper class now lives in a utilities package, and the analytics tracker field has changed name, so this screen still points at the old locations. Its image-loading code is also hard to read. The screen should build again and keep its current behaviour: always show the freshly written file, and report save failures as before.

This activity imports AppUtils from the dialogs package. The other activities and runnables are moving to the util one, so this import has to follow. The save-failure path reads mTracker. The accessible field now appears to be called tracker, probably on the base activity, though I still need to confirm where it is declared. I keep the null check as it is, so the error text still shows when there is no tracker and analytics is sent only when one exists. The image load is written as a chain of calls with unclear short names: c.b.a.c_2.a, then .a(new File(...)), then an options object built with .a(true) and a disk-cache constant, then .a(mImageView).

Going by the options, it skips the memory cache and uses no disk caching. I'll rewrite it with the named Glide API: Glide.with, load, apply with RequestOptions().skipMemoryCache(true) and DiskCacheStrategy.NONE, then into. I'll keep both cache settings, because the temp outputs reuse fixed names, such as GLITCHO_TMP_GIF.gif, and a cached result would show a stale preview. A test should check two things: rewriting the file at the same path and reopening the preview shows the new content, and a failed save with a null tracker still shows the error without crashing.